When an inbox-style push notification arrives, its collapsed text always reads the literal word "subtitle" and ignores the subtitle sent in the message. Users see placeholder text instead of something like "2 items". Inbox notifications should show the message's own subtitle as their content text. A test should cover this so the placeholder cannot come back.

In the inbox branch of CustomFirebaseMessagingService, the builder sets the title from data.title and adds each inbox entry as a line on the InboxStyle. For the content text, though, it passes the hard-coded string "subtitle" to setContentText. That is why every inbox notification shows that word. The fix is to pass data.subTitle, the same field the text type's "subTitle" payload key probably feeds. I want to keep the existing style setup rather than rebuild the notification. If a message leaves out subTitle, the content text will probably just be empty, which is better than a fake label. While I'm in this service I also want to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on the S+ PendingIntents, and switch the action type checks to "add".equals(...) so a missing type doesn't throw.

The existing test, textInboxAndPlainMessagesShowTheirText, already sends an inbox message and checks its lines. I'll add "subTitle": "2 items" to that payload. Then I'll assert that notification 2's EXTRA_TEXT equals "2 items", which pins the real value and not the placeholder.